Changing a warp's icon doesn't reach the other servers in a MySQL network. Every other warp change (location, setters, creation) syncs when MySQL is on and a server name is set. The icon save instead follows an unrelated loading-time rule tied to player names, so after startup icon edits stay local. This file also still uses the old package paths and hook/config method names from before the reorganisation, so it no longer builds. Other code also needs a way to run this icon's warp placeholder substitution on arbitrary text.

Right now, after the icon is written to the database, the code runs a guarded follow-up. It calls updateWarpCache(this.warp, false) only when PlayerWarpsImpl.loading is set and the database's playerNames collection is non-empty. The comment above it says the same thing. In practice the cache refresh happens only during the loading window. An icon changed in normal play is never announced anywhere else.

The sibling code has already settled on one rule. The location update, the PlayerWarp setters and the insert in WarpSetter all check PlayerWarpsImpl.mysqlEnabled and a non-empty serverName on the database. When that holds they call saveWarp(warp, false) or add the server column. The icon path is the odd one out. It checks the wrong flag (loading instead of mysqlEnabled) and the wrong emptiness test (playerNames instead of serverName). It also calls a different method. I'll bring it in line: the same guard and the same saveWarp(this.warp, false) call, with the comment rewritten to say other servers reload the warp only with MySQL and a non-empty server name.

I'm not keeping updateWarpCache behind a fixed condition. A local cache refresh is not the cross-server notification the other setters send. Keeping a separate mechanism would leave the icon behaving differently from every other property. Matching the shared guard exactly also means that if the rule is ever factored into one helper, this call site needs no special treatment.

The edge cases follow from the guard. On SQLite, mysqlEnabled is false, so nothing is pushed, which is right for a single server. With MySQL on but no server name configured, the call is skipped too, the same as in PlayerWarp. The database write above the guard stays inside its existing try/catch with printStackTrace. A failed write is still only logged, and the sync step still runs after it, so that ordering is unchanged.

The rest of the file just has to follow the reorganisation. PlaceholderBuilder now comes from the placeholder package and EconomyHook from integration.hook, the same imports the other warp classes now use. The chat check is renamed to EconomyHook.hasChat(). The [prefix] and [suffix] logic otherwise stays the same. A warp with no owning player still yields null, and a missing chat plugin still yields the literal "Chat plugin not found!". The locale lookup for the no-payer message moves from getLangFor(uuid) to the getLang(uuid) overload. I should confirm that overload exists with that signature and still resolves the player's own language. I'll also add a small public method that applies the existing placeholderReplacer to this icon's warp and a given string, so callers don't have to reach into the field. I still need to check where the old method names are used elsewhere.

Tests should cover the icon save's sync behaviour. With MySQL enabled and a non-empty serverName, saveWarp is called once with false. With MySQL disabled, or with an empty serverName, it is not called. It should no longer depend on the loading flag or on playerNames. A second test checks that the new text method returns exactly what placeholderReplacer produces for this warp. A third keeps the prefix/suffix fallback text when no chat hook is present.